Opening a sub-category screen can pick the wrong sub-category, or crash, whenever a category's ID differs from its position in the shop's category list. The screen should always resolve the sub-category named in its arguments within the category actually selected, so users see the right products whatever IDs the catalogue assigns.

Today SecSubCategoryViewFragment reads catName and subName from its arguments and scans getCategoryList for the matching name. It keeps only that category's ID in selCatId. It then calls getCategoryList().get(selCatId) to walk the sub-category list, and the existing comment says the ID serves both as the list index and as the key into getProductMapping. That only works when IDs happen to equal positions. With any other numbering, the lookup reads another category's sub-categories, so the subName match fails or picks up the wrong subcategory_id, or the call runs past the end of the list and throws.

The fix is to keep both values from the same scan: the loop index as a separate selCatPos for indexing the list, and the ID for the product-mapping key. I prefer this to changing what selCatId means, because later code probably still needs the ID as a map key. That use needs a look, though, to confirm it reads selCatId and not a position. If catName matches nothing, both values stay 0 as before. The comment should be corrected to match. A test should use a catalogue whose IDs are not 0-based and check that the fragment resolves the expected sub-category.